TimeRange doesn't follow the conventions the Wire runtime expects, so it can't be treated like the other generated messages. Its fields carry a project-specific tag annotation instead of Wire's own ProtoField, so Wire probably cannot see the owner, start and end fields when encoding or decoding. Its builder is TimeRangeBuilder, while Wire and the sibling message classes use a nested class called Builder. I want TimeRange to use Wire's standard field annotation and builder naming so it serializes correctly and callers construct it the same way as every other message, through TimeRange.Builder.

Right now TimeRange marks its three required fields (owner at tag 1, start at tag 2 and end at tag 3, the last two typed UINT64) with an annotation imported from lib.proto.annotation. Its nested builder, TimeRangeBuilder, extends Message.Builder<TimeRange>. The fluent setters are already named start, owner and end, so they don't need touching. The problem is probably that Wire finds field metadata through its own ProtoField annotation and looks for a nested class with the conventional Builder name. A message with a foreign annotation and a differently named builder would then lose its fields on the wire, or fail to find its builder. The other message classes in the package are moving to the same convention, so TimeRange should match them and not stay the exception.

Replacing the annotation is simple because the attributes (label, tag, type) keep the same names and values. Label and Datatype stay unqualified and still resolve through Message. For the builder I'm renaming the class instead of adding a Builder alongside TimeRangeBuilder. Java has no class aliases, and the class is final, so a deprecated subclass shim isn't possible. Naming the nested class Builder works because its superclass is already written as Message.Builder, so it can't shadow itself. Inside TimeRange the constructor parameter type and the Javadoc mention of the build() check both have to follow the rename. The Javadoc noting that nothing checks start against end still holds, so it stays.

Anything outside this file that names TimeRange.TimeRangeBuilder will break and needs a look. That probably includes decoding or adapter code that creates builders reflectively. A test should round-trip a fully populated TimeRange through Wire and confirm tags 1 to 3 come back intact. It should include a UINT64 value at or above 2^63 that reads back as a negative Long. It should also check that build() on a Builder missing a required field still fails.